The application class still calls the ads SDK through the opaque `MobileAds.a`. It also registers its remote-config listener through a generic `addListener` with a `core.ConfigListener`. Other parts of the app already use readable names, such as `MobileAds.initialize` and `startup.RemoteConfigUpdateListener`. The application class should follow those same names so that startup reads clearly and stays consistent.

In `onCreate`, `FlipFontApplication` starts the ads SDK with `MobileAds.a(this, new InitializationListener())`. After activating remote config, it calls `remoteConfig.addListener(new ConfigListener(this, 0))`. The splash and keyboard activities are moving to `MobileAds.initialize`, `setRequestConfiguration` and `startup.RemoteConfigUpdateListener`. That leaves this class as the odd one out, and it is probably referring to names that the other files no longer use.

I will only rename calls here, and the order stays the same. The ads SDK still initializes first, then `appContext` is set, `AppSetup.install` runs, the fetch task is queued, config is activated, the update listener is registered, and the fetch completion callback is attached. `RemoteConfigUpdateListener` gets the same `(this, 0)` arguments as the old listener. I still need to check that its mode 0 does what `ConfigListener` mode 0 did, and that `RemoteConfig` actually exposes `addOnConfigUpdateListener`. A test should confirm that startup still initializes ads and registers exactly one config update listener, and that this happens after `activate()`.